The generated view-binding classes use unclear names. In ItemFrasesBinding, the root LinearLayout is passed around as "linearLayout10", which tells a reader nothing about what it is. The layout-root accessor on InformacoesBinding is called getRootView(), which differs from the usual getRoot() convention. Both should get clear, conventional names so callers and maintainers can tell what each view is and so the bindings read the same way.

In ItemFrasesBinding.bind, the root view is cast to LinearLayout and held in a local named linearLayout10. That local is then handed to the constructor alongside the same rootView cast again. The comment explains that this cast runs before the txtFrase lookup, so a non-LinearLayout root throws ClassCastException even if txtFrase is also missing. The name linearLayout10 says nothing about the view being the root, so I'm renaming it to rootLayout. I'm changing the constructor parameter, the local, the constructor call and the comment together. The cast order stays where it is, because the comment documents that ordering and a rename shouldn't change behaviour.

Alongside this, InformacoesBinding's accessor becomes getRoot(), and its constructor comment is updated to match. Every caller of getRootView() on that binding has to move to getRoot(), and other callers probably need a check too. A test should confirm that bind() still throws ClassCastException for a non-LinearLayout root, throws NullPointerException with the "Missing required view with ID:" message for a missing txtFrase, and that getRoot() returns the inflated root.